The view-binding classes look up their view ids through `R.ViewIds`, but the layout ids live under the standard `R.id` class. Those lookups need to resolve to the real layout ids so the holders find their views.

TopicHolder_ViewBinding binds `tvTitle`, `ivThumb` and `gameLayout` with `Utils.findRequiredViewAsType`. The view id is read from `R.ViewIds`, and each lookup throws if the id is missing or the view is the wrong type. `R.ViewIds` is not where the rest of the project keeps its view ids. Those are probably under `R.id`, so these references either fail to resolve or point at the wrong constants. The same `R.ViewIds` pattern shows up in VideoBannerHolder, the MainHomeAdapter holders and GameAdapter's ViewHolder. Each of those bindings needs the same fix.

I plan to replace the class qualifier with `R.id` and keep each field name, description string and expected type. I will not add a `ViewIds` alias, because that would keep a second naming scheme around for no gain. One edge case is GameListHolder's `mBanner`, which maps to `R.id.banner` rather than a same-named id. That mapping has to be kept. Every id name still needs to be checked against its layout XML. A test should inflate each holder's layout and confirm that binding succeeds without a missing-view or type error.